The charity search screen and the trust list it opens break on unhappy paths. If the popular-charities call returns anything other than a success status, the loading spinner keeps spinning. If linking a charity comes back with a status of 0 but no user status, the app crashes. When those link calls fail at the network level, the user gets no feedback at all. The trust list also adds another footer each time it is paused and resumed. The logo image queue keeps running after the screen closes. Each case should end cleanly and tell the user what happened.

Right now `onCreate` builds the image loader on top of a `Volley.newRequestQueue(this)` that is never stored anywhere. Nothing can stop that queue, so its dispatcher threads and any in-flight logo requests outlive the activity. The fix is to keep the queue in a field and call `requestQueue.stop()` in a new `onDestroy`, after `super.onDestroy()`. I'm keeping one queue per activity rather than moving to an app-wide singleton. That is the smaller change, and the existing `LruBitmapCache` is already scoped to this screen.

In the `GetPopularCharity` success callback, `progressBarCenter` is hidden only inside the `getStatus() == 1` branch. Any other status leaves the spinner up over whatever the other branches do. Once the server has answered, the spinner has no reason to stay, so I'm hiding it once at the top of `success` before branching. That covers the status-0 branch and any unexpected status in one place. The alternative, adding a hide call to every branch, is easy to forget the next time a branch is added.

The two charity-link callbacks share a pattern. When `getStatus() == 0`, they call `getUserStatus().getMsg()` to check for the session-expired message, and then `getUserStatus().getStatus()` in the next branch. A response with status 0 and no user status throws a NullPointerException in the first condition. I'm adding a `getUserStatus() != null` guard to both conditions. If it is null, the code falls through to the status-0 branch and then to its `else`, which is the generic error path that already exists and probably shows the server's own message. That still needs a check so it doesn't deref something else that can be null.

I'm not reshaping the chain into a single null check up front. That would mean re-indenting and moving branches whose bodies I can only partly see. The same null guard goes into `setCharityOrg` in the trust-list activity, which has the identical structure.

On network failure, the first link call only hides the spinner and the second has an empty `failure` body. I'm adding `showToastPrompt("Request failure. Try again!")` to both, and to the trust-list `failure`, so the user knows to retry. I'm also updating that activity's comment, which currently says no message is shown. The second link call never shows a spinner in the part I can read, so I'm not adding a hide there.

The trust list's `onEventMainThread(TrustListEvent)` calls `addFooterView(linearFooter)` every time the event arrives. It probably arrives again on resume, through re-registration with a retained or sticky event. Each delivery stacks another footer on the list. Guarding with `getFooterViewsCount() == 0` keeps the footer single while still rebuilding the adapter from the event's list. The existing Robolectric test in `CharitySearchActivityTest` should pin this down. After the first page shows 10 rows, it should call `pause().resume()` on the controller and assert exactly one footer. Then it should continue into the paging check, so pagination still reaches 12 rows with the right last item. It would also be worth adding cases for a status-0 link response with no user status and for a popular-charity response with a non-success status, to confirm there is no crash and the spinner is gone.